The song setup code no longer builds against the current AudioManagerWrapper and ChordAnalyzer declarations. The wrapper's switch for guide lamps and MIDI event access is now named setEnableGuideLampAndMidiEventAccess, and "is chord analysis allowed" has become a function instead of a property. This file, and the other callers of these members, still use the old forms. They need to match the current declarations so the app compiles again. Behaviour must stay exactly as it is: when guide lamps and MIDI access are enabled or disabled, and when chord analysis is permitted.

SongSetupWrapper turns guide lamp and MIDI event access on or off in two places. syncAudioWithSong enables it when the current song's id matches the selected song's id. The setup path disables it before tryBeginProcess runs. Both places still call setGuideLampAndMidiEventAccessEnabled. The class also overrides isChordAnalyzable from ChordAnalyzer as a val with a getter. That getter returns true when setup is not running. While setup runs, it returns the y2 check on currentSong combined with needsRecreate. The cause of the failure is that the declarations these members mirror now have different shapes. The wrapper setter has been renamed, and the ChordAnalyzer member is probably a function now, since the SongMainDetailFragment caller has to change too.

I am keeping this as a rename and not adding an alias or compatibility property. A property cannot override an interface function, so the override has to become fun isChordAnalyzable(). Its body stays exactly the same, written as an expression function. Then each read has to gain parentheses: tryStartAnalyze's retry or renew condition, onSongSelected's gate before syncAudioWithSong, and the fragment's updateAnalyzeProgressView call. Other call sites of the old setter also move to the new name, namely AudioPlayLoadImpl.setAudioMuted and SetPreviewForAudioSongErrorCallback. isUsbAudioSupported has likewise become a call in DeviceVolumeController. The project's other callers of these members still need a look after the edit.

No logic changes, so the same true/false arguments go to the same points. A test should confirm three things. isChordAnalyzable() returns true when setup is idle. During setup it follows y2 and needsRecreate. Selecting the same song after setup re-enables guide lamp and MIDI access, while the setup path leaves it disabled.